The remote-selection tasks still read the stored session state through the old `readString` helper. The project is retiring those extension imports, so the code should read SharedPreferences values the same way the rest of the app now does. Opening a remote must behave exactly as before.

In `RemotePopReadyTask`, when a pending item click is handled, the code reads "curr_session_state_name" from `App.sharedPrefs` using the `readString` extension. It force-unwraps the result with `!!` and passes it to `SessionState.valueOf` to decide whether to open `SearchActivity`. Sibling tasks such as `OpenLastRemoteTask`, `NormalStartupTask` and `PrepareRemotePopTask` are moving to a plain `getString` call on `App.sharedPrefs`. I follow that here and drop the import rather than keep a second access path. I still need to check what type `App.sharedPrefs` is and what its `getString` returns. The `!!` and `valueOf` both stay, so a missing or unknown value keeps crashing as it does today.

Beyond dropping the import and switching the call to `getString`, nothing else in this file changes. A test should store each `SessionState` name under that key and check that SMART routes to `SearchActivity`.